Route navigation crashes when a step's instruction text has no "地", or has "地" only after "线", because building the short summary throws. Such steps should still show up in the route summary, using the full instruction text, so that navigation keeps working.

In RouteNavigationPresenter, each step's instructions string is logged, added to strs, and then cut down to the part from "地" through the first "线" with a single substring call. If "地" is absent, indexOf returns -1 and substring throws. If "地" comes after "线", the end is before the start and it throws too. The comment above the call already admits this. Instruction wording probably varies between steps, so this can happen during ordinary use.

I'll compute the start and end indices first. I'll only take the substring when the start is non-negative and the end is strictly greater than the start. Otherwise sub becomes the whole instruction. When "线" is missing, the end is 0, so the end > start check also covers that case. The text after the cut still feeds into stringBuffer the same way. Falling back to the full text keeps the step visible rather than dropping it silently.

A test should cover four instructions:
- one with "地" before "线", which gets trimmed,
- one without "地",
- one without "线",
- one with the two reversed.

The last three should each yield the full string without throwing.